Selecting a NOR/PSRAM clock for an FMC bank fails on devices whose data file has no ContinuousClock parameter for banks 2 to 4. While working out the clock division, the FMC parameter manager reads every other bank's continuous-clock mode and does not cope with a missing one. Such devices should work as normal: the bank keeps its own clock division, and no error is raised. The existing test on continuous-clock behaviour should cover this device layout too.

When a bank's clock division is being worked out, FmcParamManager loops over banks 1 to 4 and skips the current one. For each other bank it calls ip.getParameterValue("ContinuousClock"+i, null) and matches the result against FS*MC_CONTINUOUS_CLOCK_SYNC_ASYNC. If a matching bank is found, its CLKDivision value is returned. On a device that only defines ContinuousClock1, that lookup probably returns null for the missing banks, and calling matches on it throws. So the lookup fails at the first missing bank it reaches before finding a match. My fix is to check ip.getParameter("ContinuousClock"+i) for null before reading its value, and to treat a missing parameter as "not in continuous mode". I prefer this to a per-device bank count because the data file already decides which banks have the parameter. I also keep the return of the first match in loop order as it is.

For the test, I extend norPsramClockInContinuousClockModeTakesCommonClockDivision. I call fmc.onDisable(), then copy MicroXplorer.DEFAULT_DATA_FILE to a temp file, leaving out the "param ContinuousClock[234]" lines. I build a new IP from that file and reopen it through MicroXplorer.openProject. Then I set bank 1 to FMC_CONTINUOUS_CLOCK_SYNC_ASYNC and select NorPsramClock1, which steps the loop over the missing banks 2 to 4. The test pins down that CLKDivision1 ends up at "16" and that no exception is raised. The method now declares throws Exception because of the file I/O, and it deletes the temp file at the end.